The view-binding classes refer to view ids through `com.meldelix.wwf2.free.R$id`. That is not how Java source normally names the nested `id` class of a generated R class, and it is unclear whether it compiles against the real resources. The bindings should reference ids the standard way, through `R`, so the project builds cleanly and stays readable.

FABMenu_ViewBinding imports `R$id` and passes `R$id.fab_menu_container`, `R$id.fab_menu_button` and `R$id.fab_menu_button_container` to `Utils.findRequiredViewAsType`. In source, the nested class is written `R.id`. The dollar form is a binary name that happens to be a legal identifier, so it only resolves if a top-level class with that name exists. The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.x` everywhere. I could instead import `R.id` directly and use bare `id.x`, but `R.id.x` is the idiomatic form and matches what the binding code elsewhere expects.

The same pattern runs through the other `_ViewBinding` classes: RemoveAdsViewHolder, UninterruptedPlayViewHolder, ClaimRewardDialogView, SettingsOptionWithLinkViewHolder, and probably more. They all need the same edit, including the `Utils.castView` calls. Behaviour does not change. The same ids are looked up, the same types are required, and the error strings stay as they are. A test should inflate each layout and bind it, pinning down that every required view resolves to the expected type without throwing.